On the class circle screen, the pull-to-refresh layout is never looked up in initView, yet setClickListener relies on it. The "no data" view is not looked up there either. Opening the screen should work, with both refresh and the empty state behaving correctly.

Right now initView binds the title, the status icon, the add button and the circle list, then calls setClickListener. The comment there admits that pl_pullRefreshLayout is never looked up in initView and must be set before setClickListener uses it. Probably nothing else sets it first, so the listener setup likely dereferences a null field and crashes, or refresh never hooks up. ll_nodata is in the same state, so whatever code toggles the empty view probably hits null as well.

The simplest fix is to look up both with findViewById, using R.id.pullRefreshLayout and R.id.nodata, next to the other bindings and before setClickListener. I shouldn't lean on some other lifecycle step to set them. The comment should then just say why the call comes after the bindings. I still need to check that those ids exist in the fragment's layout. A test should open the fragment and confirm that pull-to-refresh triggers a reload and an empty result shows the no-data view.